The ringtone view model builds its Retrofit clients with a converter factory obtained through `ja.a_2.c()`, an unclear name that says nothing about what it is. The same opaque references turn up across the app: in the ringtone fetch helpers, in the toast calls, in the recording delete paths and in a listener callback type. The ringtone loading code (game music list, per-category ringtones, categories) should plainly use Retrofit's Gson converter. Anyone reading or maintaining the networking code should be able to tell what it does without guessing.

In this view model, `getGameMusicList`, the per-category ringtone loader and `loadCategoriesFromServer` each build a fresh Retrofit instance. Each one uses the base URL from `RemotConfigUtils.getRingtoneApiBaseUrl` and adds a converter factory from `ja.a_2.c()`. The name is unclear, but the call sits where a JSON converter factory goes, and the responses are parsed into `RingtoneApiDataModel` and `RingToneResponse`. So it probably resolves to Gson's converter. The related files are being moved to `retrofit2.converter.gson.GsonConverterFactory.create()`, and the import aliasing in the fetch helper maps `a_2` to `GsonConverterFactory`. That confirms the intent.

I'm replacing each of the three call sites with the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()`. The other option is an import at the top of the file, but the other fetch helper also uses the fully qualified form inline, so this keeps the style consistent. I'm not pulling the three builders into a shared client. That would change more than the task needs.

The base URL, API key placeholder, request paths and callback handling all stay as they are, so failure paths and the offline check are not affected. The change is only correct if the converter-gson artifact is on the classpath. I still need to check the build file.

The same cleanup touches other places:
- `FetchApiData` now uses `Builder()`, `build()`, `create()`, `enqueue` and `body()`, and takes its base URL from remote config instead of a hardcoded host.
- Toast calls go to `Toasty.error`.
- Recording deletes go to `contentResolver.delete`.
- The listener uses `Function0<Unit>`.

A test should check two things. First, that each loader still deserializes a sample JSON body into the expected model. Second, that a category request with no network still reports failure without being sent.